Several unrelated classes in the crash-reporting library share the name TimeEventListener: the Java crash monitor, the block detector, the crash-report assembler, and the class holding the upload-round type. The class that sends reports is called LogSendManager, and the database record is called AsyncEventManager. None of these names say what the class does. Code that uses them, such as the report upload task, is hard to read and easy to get wrong. Each class should get a name that matches its role, with no change in behaviour.

Today ReportUploadTask calls LogSendManager.getInstance() twice. shouldUpload() uses it to ask whether sending is enabled. run() uses it to send SystemInfo when ConfigChecker allows it, and otherwise only calls NativeImpl.init(). In finally, the task records the round through ErrorReporter and passes TimeEventListener.TYPE() from the entity package. Those names hide what is going on. "TimeEventListener" in the entity package only holds a type string. It has nothing to do with listening or time, and the same simple name is reused in the runtime and crash packages for a crash handler, a block monitor and an assembler. That forces fully qualified names in places like the block monitor and the crash command writer. The fix is to rename each class after its role. The sender becomes CrashUploader and the entity becomes UploadType.

In this file the work is mechanical. I swap the entity import, and the call sites now point at CrashUploader.getInstance() and UploadType.TYPE(). The control flow stays as it is. The allowed branch still sends and the other branch still only runs native init. The record call stays in finally so it still happens when sending throws. Queued tasks still run only when the task queue and LocationHelper are both non-null. Every other reference to the old names, including ones in files I'm not editing here, still needs a check. Existing tests for the upload path should pass with only the references updated. One thing to pin down is that the recorded type string is unchanged after the rename.